The account screen's click handlers call the steps that reload the account and refresh the avatar state through JsonUtils. JsonUtils is built without the account screen's types, so those calls do not resolve. Picking a new avatar should still show it, update the remove button and mark unsaved changes.

When a picked avatar is accepted, ActionRunnable clears the pending-delete flag and stores the URI as the selection. It then calls JsonUtils.refreshAvatarState(activity), loads the avatar through AccountActivityHelper and updates the dirty flag. ActionClickListener5 calls JsonUtils.reloadAccount in the same way. JsonUtils does not know AccountActivity, so these calls have nothing to bind to. I am putting both steps in a small final class, AccountScreenActions, that can see AccountActivity. reloadAccount delegates to SyromexUtilKt.loadAccountScreen. refreshAvatarState sets the image URI and styles the view only when both avatarImage and the selected avatar are non-null. In every case it updates the avatar button and the dirty flag. Adding these to JsonUtils would pull screen types into a utility that should stay free of them.

Both call sites have to switch, this runnable and ActionClickListener5. After that I still need to check whether any other JsonUtils callers remain. A test should pick an avatar and confirm that the preview shows the URI, the remove button updates and the screen reports unsaved changes. It should also confirm that a null avatarImage does not crash.